The "My calendar" settings screen builds the email list adapter and its sticky-header decoration but never shows them. The device/Google calendar section needs to appear with its list, an enable switch reflecting the saved preference, and a tappable row for choosing an account, so users can actually manage it.

In this setup method I create calenderDisplayEmailAdapter and the StickyRecyclerHeadersDecoration and call invalidateHeaders, but nothing attaches them to a view. The device-calendar section has no layout on screen, so there is no switch or row for the user to act on. My plan is to inflate ItemGgAccountCalenderBinding straight into the root of the view binding with attach set to true. Then I give rvDisplayNew the adapter and the decoration, and wire scGgCalendarNew and llEmailSubmitNew to the handlers. I am not adding a separate fragment or a static include, because the adapter and decoration already live here.

I set the switch's checked state from isEnableGoogleCalendar before I attach the listener. Otherwise onGoogleCalendarToggled would run on open, the same ordering problem the notification screen had. I still need to check that onGoogleCalendarToggled and showCalendarEmailChooser accept the binding, and that the root is a container that lays this block out properly. A test should confirm that opening the screen does not fire the toggle handler, that the switch matches the stored preference, and that tapping the row opens the chooser.